The float-icon ad class keeps its per-config key in a field called `cacKey`. That reads like a typo and makes the code harder to follow and search. The key is used to find and destroy the previous icon and to record the new one. It should have a clear, correctly spelled name, with no change to how float icons are loaded, replaced or logged.

The field `cacKey` in `FloatIcon` is set during setup to "vivo_float_" plus `configId`. It is then used three times in the show path. It is passed to `AdQueueManager.poll` to get and destroy the icon from the previous call. It is passed to `AdQueueManager.offer` to store the new `AdItem`. It also prefixes the error log in the catch block. The name is just a truncated "cache key", and I am spelling it out as `cacheKey`. This is a pure rename: the string value, the poll-then-offer order and the log text format all stay as they are.

The field is private, so all of its uses are inside this class. I need to update every reference: the declaration, the assignment and the three uses in the try/catch. If I miss one, the build fails rather than behaving differently. I am tidying other unclear names across the ad and game classes at the same time, but those are separate. For testing, it is enough that showing the icon twice for the same configId still destroys the first icon and queues the second under the same key.